The home screen's model no longer fits the rest of the app. It reads the session key from AppGlobals under a name the other screens no longer use, and it hands push registration a callback type that the push bridge does not accept. Probably neither compiles. Separately, checkMenuShow builds its request but never sends it, so the home screen never learns which menu entries to show. HomeModel should use the same session key as the other screens, register for push the way the push bridge expects, and actually send the menu-visibility request with its own request number.

HomeModel is a set of near-identical request builders. Each one fills a map with skey plus its own parameters, serialises that map as val next to c and a, and calls HttpRequests.postFragment with mFragment, mCallBack, the base URL and a per-method number. The skey is read from AppGlobals.sessionKey at the moment of each call. Other screens, such as the order message list and the task list, read AppGlobals.skey. So the field this class names is probably no longer there, and every method here, plus the class comment and the note in logout, points at a stale name.

The fix for that is a straight rename to AppGlobals.skey in every builder. I want each method to keep reading the global at call time rather than caching it in a field of the model. That is what the class comment promises, and it is what the push callback relies on, since it sends whatever skey is current when the registration result arrives. A cached copy would go stale after a re-login, so the plain rename is the right shape. I also update the comments in the class doc and in logout to name skey. The logout remark stays otherwise as it is: logout only sends outLogin, and this change does not touch what happens to the key afterwards.

For push, openPush passes an anonymous PushCallback.PushListener to PushManager.register. PushManager.register takes a PushCallback and forwards it to the bound PushAidl service through registerListener, so the object has to be a real binder. The AIDL-generated PushCallback.Stub is the type to subclass. The existing overrides, basicTypes and callback(String result), already match the AIDL methods, so swapping the base class is enough. The body that posts device_only together with skey stays as it is. One thing to keep in mind is that the callback probably now arrives on a binder thread rather than the main thread. The body only builds a map and posts a request, which should be fine, but the surrounding mFragment.getActivity() handling still needs a look.

checkMenuShow is the functional gap. It builds url, value and maps and then returns without sending anything, and a comment above it says as much. I add the postFragment call and drop that comment. I also need a request number. The method just before it uses 7006, so 7007 is the natural next value. Still, I have to confirm that nothing else in the home flow already uses 7007, and that the fragment behind mCallBack has a branch for 7007. Without that branch the reply is silently ignored, just as the order list only acts on the number it checks for. If the handler does not exist yet, it has to be written alongside this.

Other files are moving at the same time: the push bridge is new, and several screens are switching to the new HttpRequests and AppGlobals names. So I should search the project for any remaining uses of sessionKey and PushListener, to make sure none are left over once this class is fixed.

For tests, the push bridge test already checks that a PushCallback.Stub registered through PushManager.register gets the registration id from the bound service, which is the path openPush relies on. On the HomeModel side, I want a test that calls checkMenuShow and asserts that exactly one post goes out with c set to DingHuo, a set to checkMenuShow, number 7007, and a val containing company_id and the current AppGlobals.skey. A second check should change skey between two calls and confirm that each request carries the value current at its own call.